In the command parser, the local variables that hold each parsed numeric argument have descriptive names such as LED_LEVEL, CHARGE_CURRENT, CYCLE_RATE, STEP_REFERENCE, ZERO_STEER, RATE and TIMEOUT. These do not match the command prefix being parsed or the service method they are passed to (writeLl, writeCc, writeRsf, writeRs and so on). The naming is inconsistent, and for RSF and RS the names are vague or possibly misleading. Each local should be named after its command so the parser reads uniformly and matches the service API. Behaviour must not change.

Each branch of the CommandParser line handler follows the same pattern. It takes the length of a command prefix such as "LL", "LC", "CC", "CR", "RR", "Ref", "ZS", "RSF" or "RS" and parses the rest of the line as a base-10 integer with Integer.parseInt. It hands the result to a matching owner.service.writeXx method. NumberFormatException and StringIndexOutOfBoundsException are caught and ignored. The final local that holds the value has a name made up for that branch, and those names do not follow one scheme.

The trouble is the names. LED_LEVEL, LED_COLOR, CHARGE_CURRENT, CYCLE_RATE, RECOVERY_RATE and STEP_REFERENCE describe a meaning. RATE next to writeRsf and TIMEOUT next to writeRs are vaguer. They may even be wrong, because I cannot confirm from this code what RSF and RS actually control. If one of these names misdescribes the setting, the next reader will be misled. With two styles side by side, it is also harder to scan the branches and spot a copy-paste slip, such as a branch calling the wrong write method.

My plan is to name each local after its command: LL, LC, CC, CR, RR, REF, ZS, RSF and RS. The write methods are already named that way. With this change the prefix string, the local and the method suffix all say the same thing, so a mismatch stands out at a glance. I could instead keep descriptive names and fix the two vague ones. That would still mean asserting meanings I am unsure of, and it keeps the two-scheme problem. I also considered factoring every branch into one helper that takes a prefix and a callback. That would cut repetition, but it is a larger structural change than this cleanup needs.

Semantics must not move. Each branch keeps the same prefix-length calculation, the same substring offset, the same radix and the same catch blocks. The RSF branch is worth a glance. It sits before the RS branch, and its prefix length is computed from "RSF", so the ordering is probably deliberate, letting "RSF" lines be matched before the shorter "RS". That ordering stays untouched. I also need to check for shadowing. Names like CC, CR or REF could collide with a field or constant in the class or an enclosing scope. Each local lives only inside its own try block, so collisions between branches are impossible. Still, I should confirm with the compiler, or by searching the file, that no same-named field exists that a reader could confuse with the local.

The blocks between the Ref and ZS handlers probably follow the same pattern. I should look at them and rename their locals in the same style, if any still use descriptive names, so the file ends up consistent. No other files change alongside this one, but I should check that none of them rely on these local names. Locals cannot be referenced from outside their block, so nothing external should break.

Since behaviour is meant to be identical, an existing parser test is enough if one exists. It should cover each prefix with a valid number and confirm that the matching write method receives that value. It should cover a non-numeric suffix and a bare prefix with no digits, and confirm that nothing is written and no exception escapes. It should also confirm that an "RSF" line reaches writeRsf and not writeRs, which pins down the branch ordering.